On Android versions below 29, saving the visit card image reports "保存成功" whenever the screenshot bitmap is non-null, even if the cached JPEG was never written. The user should see success only when the file exists, and a failure message otherwise.

In saveImage, ViewShotUtil.captureView captures contentLayout and is given a path under CacheCleaner.getCachePath() ending in SAVE_FILE_NAME plus ".jpg". Below API 29 the code broadcasts MEDIA_SCANNER_SCAN_FILE for saveFileName and then shows the success toast if the bitmap is non-null. A bitmap can exist while writing the file fails, for example because the cache directory is missing or the disk is full. In that case the user is told the save worked when nothing was stored, and a null bitmap shows no message at all.

I'll base the toast on whether new File(saveFileName).exists(), and show "保存失败" otherwise, so every outcome gives feedback. The broadcast still fires either way. One caveat: a stale file from an earlier save would still pass the check. I'll leave the API 29+ branch alone and update the doc comment to match. A test should cover a written file, a write failure, and a null bitmap.